After the firmware upgrade screen is recreated, for example on rotation or other configuration changes, it stops reacting to the upgrade flow. The view model and its BLE connection state survive recreation, but the new activity instance never observes them again. Firmware list results, the move to the start-upgrade step and BLE connection status changes are no longer acted on, and the screen gets stuck. After recreation the screen should keep following the ongoing upgrade. It should not query the device a second time, show the loading tip again, or repeat a navigation that has already happened.

In onCreate, everything after showLoading is wrapped in a check for savedInstanceState being null: reading BLE_MAC from the intent, getting DgFirmwareUpgradeViewModel through DgBleCommunicationViewModelFactory, calling registerListener, and registering the observers on bleConnectStatus, showFirmwareList and gotoStartUpgrade. A LiveData observer is tied to one lifecycle owner. When the old activity is destroyed those observers go away, and the recreated activity skips the block. The view model keeps emitting, but no one is listening. The fragment manager restores the fragment that was showing, so the screen looks fine but then freezes. showLoading is also called unconditionally, and only a navigation observer dismisses it, so after recreation the loading tip probably stays up.

I plan to run the setup on every creation and keep a flag saying whether this is a restore. Three things must not repeat on restore. registerListener likely starts the device query or BLE listening again, so it runs only on first creation. showLoading runs only on first creation, because no navigation event may come to cancel it. Navigation replay is the third: LiveData hands its current value to a new observer, so showFirmwareList or gotoStartUpgrade would replace the restored fragment with a fresh one. Tracking "already handled" state in the view model would mean editing another class. I'd rather capture the current values of those two LiveData before observing, then skip an emission whose value is the identical object. A genuinely new post is a different instance and still goes through. Null values and first creation keep the old behavior.

There are edge cases. If the view model later posts the same instance again, it would be swallowed. That seems unlikely for a list or a pair built per event, but it needs checking. The bleConnectStatus observer gets no such guard, so whatever it does with a replayed status should be looked at. Both the INVERTER branch and the other gotoStartUpgrade branch need the check. Without BLE_MAC, the failure tip should still show as before.

A test should rotate the screen mid-flow and then check that the restored fragment stays in place, no loading tip appears, and registerListener is not called again. It should also check that a later firmware list or start-upgrade emission still navigates.